Every RN action case, such as OpenScheme, ClosePage, Login and ShowToast, carries its own identical copy of the callback handling that runs the action and then reports result 0. Adding a new case means pasting that boilerplate again. Cases should contain only their action logic, and every case should still answer callbacks the same way.

Today OpenSchemeCase implements RnEventListener directly. It defines eventNames and onHandleEvent, which reads "scheme" from rnParam and jumps through ActivityRouteManager. It also overrides onHandleEventCallback to call onHandleEvent and then invoke callback?.a with a WritableNativeMap holding result 0. The other cases carry that same override word for word. The duplication is the problem: it is easy to let one case drift from the rest, and every new case has to copy it.

I'll move that callback behaviour into a shared abstract ActionCase that implements RnEventListener. Each case then extends ActionCase() and keeps only eventNames and onHandleEvent. The WritableNativeMap and RnEventListener imports go away from each case. ActionCase has to keep the same contract: run onHandleEvent, send result 0 when the callback is non-null, and return true. That includes the path where the view is null or there is no scheme. A test should check that each case still gets a result-0 callback and that its action still runs.